The main menu activity casts each mode button to Button only to attach a click listener. The cast, and the import it needs, add noise and tie the code to a specific widget type for no reason. The menu wiring should read cleanly and not depend on the widget class.

In onCreate, after setContentView loads activity_main_mune, MainMune looks up buttonmode1 through buttonmode4. It casts each one to Button and gives all four the same Mode_click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is that the menu would throw if a layout later swapped a Button for another clickable view. The Button import exists only for these casts, so it becomes unused once they go.

I will call setOnClickListener directly on the result of findViewById for each of the four ids and drop the import. Behaviour stays the same. Mode_click still reads the mode number from each view's tag, so nothing depends on the Button type. I am tidying the test helpers the same way, using Context.MODE_PRIVATE in place of a bare 0. A test should check that clicking each mode button still starts the matching mode.